On the ticketing screen there is no way to open the Generate GOP dialog for an appointment, although the cases screen offers it. Users working a ticket should be able to generate a guarantee of payment the same way, prefilled with the appointment's latest GOP event.

TicketingView and TicketingViewImpl can show filter, add-user and similar dialogs, but they have no entry point for the GOP dialog. The cases screen already has a reusable GenerateGOPDialog with a static show(page, gopDto, event, profileId). I want the ticketing view to delegate to that, not build a second dialog, so both screens stay identical. I'm adding showGenerateGOPDialog(GopDto, EventDto, int) to the interface and implementing it as a one-line call to GenerateGOPDialog.show with the view's page.

The presenter does the data work. It handles ShowGenerateGOPDialogAction, fetches the initial GOP data for the appointment, and picks the GUARANTEE_OF_PAYMENT event for that appointment with the highest event id from EventsState. If there is no such event it passes null, so the dialog must accept a null event. It still needs a check that the handler is registered under the right action key. A test should check which event is chosen when there are several GOP events, the null case, and that the appointment's profileId is passed through.